In the repair time/cost estimate screen, tapping an article group row in the list sometimes opens the article list for the wrong article. This happens after scrolling, when a row is reused. Each row should always lead to the article it currently displays.

In the group view method of the adapter in RepairTimeCostEstimate, the R.id.item tag is set only inside the branch that runs when the view is first inflated. That branch also wires onToArticleListClickListener when showArticleLinks is true. The existing comment already admits the flaw. getGroupType keeps view types apart, but a recycled convertView keeps the tag from the group it was first inflated for. The text and mandatory fields are refreshed on every call, so the row shows the new article, but the click listener probably reads the tag and gets the old one.

The fix is to set the tag on every bind, next to where the text is filled in, using the GenericArticleGroup already fetched for that position. The stale comment goes away. Setting the listener once on inflation is still fine, because it reads the tag when clicked rather than capturing the group. A test should scroll or rebind a recycled view to another group position and check that the tag holds the new group.